The preferences object has a setter for the stored user ID, but the matching read accessor has the generic name `getValue`. That makes call sites that compare or reuse the current user ID hard to read. The getter should be named to match its setter, with behaviour unchanged.

This class reads the stored user ID through `getPreferences().getValue()` in three places. In `changeUserId` it compares the incoming ID with the stored one to decide `startNew`, and so whether `eventTracker.sendInitialEvent()` fires when the app is in the foreground. In the next method it uses the stored ID as the prefix of the lookup key passed to `keyValueStore.getPlainAsync`. In `startSession` it captures `previousId` just before `setUserId(userId)` overwrites the value. Next to `setUserId`, the name `getValue` hides what is being read. I'm renaming the accessor to `getUserId` and pointing all three call sites at it. This is a pure rename: each site reads the same field, in the same order as before.

The preferences class itself has to change too, and every other caller of `getValue` across the project needs updating. I still need to check that no other code relies on `getValue` meaning something different before I drop the old name. Because the behaviour should not change, the existing tests are the right guard. Re-sending the same user ID must still not trigger the initial event. `startSession` must still see the old ID as `previousId`. The async lookup key must still start with the stored ID.